The login Retrofit interface is out of step with the rest of the login code. The authenticate call returns the old login-module response model instead of the shared AuthenticateResponse model. The sign-out call returns an opaque type whose meaning is unclear. Callers should get the shared authenticate response, and sign-out should carry no body, so that the interface and service layers agree.

Right now LoginRestInterface.loginAuthenticate returns Response<LoginAuthenticateResponse>? from the kotlin.login.models package. loginSignout returns Q_2?, which is imported from gj and has no clear purpose. The service interface and LoginService are moving to AuthenticateResponse from login.impl.data.datasource.remote.model, with Unit? for sign-out. The Retrofit layer has to match, or LoginService's try-wrapped call to loginRestInterface.loginAuthenticate will not type-check. So I am swapping the import and return type to AuthenticateResponse and changing loginSignout to return Unit?. I am also dropping the gj.Q_2 import. I am not writing an adapter from the old model, because the shared model is already what callers expect.

With Unit as a return type, Retrofit needs to handle an empty sign-out body. I still need to check that the converter setup accepts Unit. The JSON shape of AuthenticateResponse also needs a look against what the endpoint returns, since field names may differ from LoginAuthenticateResponse. A test should pin down two things. A sample authenticate payload should deserialize into AuthenticateResponse. A sign-out reply with an empty body should succeed without a conversion error.